Tapping the recorder while a finished voice clip is playing stops playback completely. The next tap should resume from the same position instead of restarting. After the recording is deleted, the recorder should also reset fully so a new press starts a fresh recording.

Today, when the recorder is tapped while playback is running, the handler notifies the listener through onVoicePause() and then calls mMediaPlayer.stop(). The listener is therefore told "pause" while the player is really stopped. The isPause flag stays false, so the next tap takes the "not playing and not paused" path and never reaches the resume branch that checks isPause. A stopped MediaPlayer also cannot continue without being prepared again. My fix is to call pause() on the player and set isPause to true, so the existing resume path under isPause can pick it up. I'm not adding a separate resume mechanism.

With that change, isPause can now be left set. The delete method resets isFinishRecord, and it also needs to clear isPause. Otherwise a deleted clip would leave the recorder believing it is paused, and the next press would try to resume a player that no longer has a valid file. I should check that the resume branch calls start() and clears isPause, and that completion of playback leaves isPause false. A test should cover three things: a tap during playback pauses it, a second tap resumes from the same position, and after deletion a press records anew.